On the competition ranking screen, the ranking title does not match the category that gets auto-selected. This happens when the right-hand list comes back empty, and again when a different match event is chosen. Selection resets to the first menu entry and new data loads, but the header still shows the old category name. The heading should always name the category that is actually on display.

In both reset paths, the empty-adapter check and the method that takes a new `matchEventId`, the code calls `leftMenuAdapter.setCurrentPosition(0)`, takes `type` from the part after "/" in the first item, and calls `loadData()`. Nothing touches `mTvRankingName`. So after the reset, the title keeps whatever it showed before, even though the highlighted menu entry and the loaded data now belong to item 0. The item strings hold a display label before the "/". That label may contain a newline, probably for the narrow left menu, so I strip "\n" before putting it in the single-line title.

The smallest fix is to set `mTvRankingName` in these two places from the first item's label. A shared helper would remove the duplicate split, but the normal click path likely sets the title its own way, and I'd rather not refactor it blindly. This assumes the first item contains "/", which the existing `type` parsing already assumes. A test should check that the title equals the first item's label, with no newline, after each reset.